When the "plugin" system property names a class that cannot be loaded or instantiated, the run logs a hint to fix the plugin's MainClass but then keeps going and crashes with an uncaught Java exception and stack trace. It should instead stop cleanly with exit status 1, as it already does when no plugin is configured, so users and calling scripts get a clear failure rather than a crash.

In PluginsManager, a missing "plugin" property is logged and the JVM exits with status 1. But when the class name is set and Class.forName throws ClassNotFoundException, or newInstance throws InstantiationException or IllegalAccessException, the catch blocks only log the SEVERE message and the "Make sure the Plugin: …" hint, then fall through. The class or the plugin instance stays null, null gets added to thePluginsVector, and probably a NullPointerException later escapes main as "Exception in thread …". I'll end each of those three catch blocks with System.exit(1), matching the existing no-plugin branch and its comment, which I'll widen to cover unloadable classes. Throwing a custom exception would need handling further up and would still risk a stack trace reaching the user, so exiting here is the consistent choice.

Because System.exit would kill the test JVM, the test in CoreManagerTest has to start CoreManager in a child java process using the current classpath, with -Dconfig pointing at a fresh TestApplication copy and -Dplugin set. I'll cover two cases: a class name that doesn't exist, and APlugin, which is abstract and so can't be instantiated. With stderr merged into stdout, the test reads the output before waitFor and checks for exit code 1, the "Make sure the Plugin: " hint, and no "Exception in thread".